Picking a photo from the gallery for real-name certification copies it to a local file with its own copy loop. If reading or writing fails partway, neither stream is closed, so a file handle is left open. The web page picture upload and the gif saving each have their own copy of the same loop, and they differ in how they close streams. I want every one of these copies to behave the same way and to always close their streams. The comments in the touched files should also be in English, so the whole team can read them.

Right now CertificationGoActivity.copyToFile returns file-scheme URIs as they are. For any other URI it opens the resolver's input stream and a FileOutputStream on a timestamped .jpg in photoDir(). It loops with `read > 0` and closes both streams only on the happy path. If anything throws, the catch logs it and returns null, and both streams stay open. ImageUploadActivity.copyToCache does close both in a finally. FileUtils.saveGif copies with `!= -1` and closes null-safely. So there are three hand-written loops with three closing styles, and only one of them is actually careless.

I could just add a finally to copyToFile. But a shared helper in FileUtils is the better fix, since saveGif already has the right shape there. It would take an InputStream and a target File, always close both, throw IOException, and return the target so callers can assign the result directly. saveGif keeps its own catch-and-log on top of it. copyToFile keeps its file-scheme shortcut and its catch that returns null. ImageUploadActivity inlines the call and drops copyToCache along with the Uri and stream imports. While I'm in that file, RESULT_UPLOADED goes back to a literal 1. WebViewActivity probably refers to that constant, so it needs a look. All the Chinese doc comments in these files become English; user-facing toast text stays as it is.

Some edge cases. If openInputStream throws, nothing has been opened yet. If the target can't be created, the input should still be closed, which means close() must tolerate null; that is probably already true. Switching from `> 0` to `!= -1` doesn't matter for a non-empty buffer. A test should pin down that the copied bytes match exactly and that the returned File is the target. It should also check that an empty stream gives an empty file, and that the input stream is closed even when the FileOutputStream fails.